Returning from a procedure needs to know which state it will jump back to before the return stack is popped. Today the state stack offers no way to read the top entry's return state without removing it. Callers should be able to look at it first and leave the stack unchanged.

StateStack already has popId. It removes the top entry, strips a suffix from the entry's payload and parses the rest as an Int. The procedure-return runner now sets stateContext.position from callBlockStateStack.returnState() before it snapshots and pops. So I need a read-only version that gives the same id popId would give. An entry may carry more than the id, so I take the part of the peeked entry before the separator (toSeparator(2)), run it through stripSuffix, and parse it to an Int. I leave popId as it is and do not refactor it to call the new method. That keeps this change small.

An empty stack will probably throw from peek, the same way popId fails. I also need the toSeparator, toFlag and toLabel imports. A test should push an entry, check that returnState equals the id popId then returns, and check that the stack size does not change.